The profile screen tests for the "my" section need to edit a member's data on the shared test server. They also need to read what the app's custom dialog says. Today an edit made by one test stays in the shared data and leaks into later tests. There is also no easy way to check the dialog's message. Tests should leave the member as they found it and be able to assert on dialog text.

The helper class `My` can already look up a member row by mobile through `member(mobile)`, and it can log in. Nothing puts a row back after a test changes it, though. The server's "members" list is held in `TestServer.data()` and is shared across tests, so saving an edited name or birthday in one test would break expectations in the next. I'll add `keep(mobile)`, which snapshots the row as a shallow `HashMap` copy. Then `restore(kept)` finds the live row by `memberId` and clears and refills that same map object. I refill in place rather than swapping the list entry because other code may still hold a reference to that row. A shallow copy is probably enough since the fields are flat values. If no row matched, `row` would stay null and the restore would throw, which is an acceptable failure inside a test.

The profile test also needs the text of the custom dialog. I'll read the latest dialog through `ShadowDialog.getLatestDialog()` and its `custom_dialog_message_tv_id` TextView. The test takes the snapshot in a field initializer and restores it in `@After`, so every edit case starts from the same "张三" member.